Calls into the watch and the server repositories in the sleep, ECG, plan and JS-app BLE models still wrap their results in explicit casts to the type they expect. These casts are noise, and some of them can throw, for example leaving a coroutine continuation unresumed. Results should come back already typed so that callers need no casts.

In SleepBleModel, the two sendPackageData calls that build shortSleepRead3000 and sleepInfo each end with "as SleepRead3000", even though the first argument is already a SleepRead3000. The same pattern appears elsewhere. JSAppBleModel casts to BleStatus2000. EcgBleModel casts to EcgDataWatchRep, EcgAction2000, BleStatus2000 and ServerResultData. PlanBleModel casts to PlanRequestNoUpload, PlanRequestResult and ServerResultData. Watch900DataCheckCallback casts parseBleObject to IBleData, and if that cast fails it throws out of onSuccess. The cause is probably that these APIs are declared to return a loose type, so every caller casts down. I want the call sites to rely on typed returns instead of adding more safe casts at each one.

This only holds if the signatures of sendPackageData, requestEcgData, parseBleObject and the repository methods really infer the expected types. That needs a check in the other files. Any call site that still passes a mismatched type would then fail at compile time rather than at runtime, which is the point. A test should pin down that sleepCount, napCount and the naps JSON still read the same from a typed response.